The withdraw-earnings UI test is unreliable. It signs in first and only afterwards sets the user's card count, auth status and an earnings record on the fake server. The screens can load the user before that data exists, so the expected "50.00" may never show. The fixture data should be in place before the app loads the user.

Today withdrawEarnings calls SignedIn.as with the phone, password and name. It then uses server.setUserField for cardCounts and authStatus and server.addAccountRecord for the 50-unit earning. SignedIn.as probably creates the user and brings up MainActivity, and the tabs may fetch the user as soon as they load. That fetch can race with the later field updates, so the mine tab may render stale values and the "earnings shown" wait depends on timing. My fix is to register the user with server.addUser first, apply the fields and record, and only then call SignedIn.as. That way the very first load already sees complete data.

I prefer this to adding extra reloads or longer waits, which would only hide the race. SignedIn.as likely has to tolerate a user that already exists. That still needs a check, or a change if it creates the user unconditionally. CoinAccountTest and BalanceWithdrawTest follow the same pattern and get the same reordering. The test should still pin down that "50.00" appears after tapping the mine tab, and that the withdraw flow continues from there.